The chart marker views refer to the charting library through short, unclear type names, `com.github.mikephil.charting.b.d` and `com.github.mikephil.charting.f.d`. They should instead use the library's real public types for the x-axis value formatter and for the offset point. The goal is for these views to build against the library's documented API, and for readers to be able to tell what each type is.

Today `ChartMarkerView` keeps its x-axis formatter as a `com.github.mikephil.charting.b.d` and takes it in the constructor under that type. Its `getOffset` override returns a `com.github.mikephil.charting.f.d` built from minus half the width and minus the full height. The names are unclear and do not match the library's public API, so these types need to change. I am moving the formatter field and constructor parameter to `com.github.mikephil.charting.formatter.IAxisValueFormatter`, and the offset to `com.github.mikephil.charting.utils.MPPointF`. The offset values stay the same, so the marker still sits centred directly above the point.

`FissionMarkerView` and `StatsMarkerView` carry the same field, constructor and offset pattern, so they get the same change. If they are left alone, the views will type-check against different type names from the same library. Callers that construct these markers and pass a formatter probably need updating as well, and other files may still use the old names, so I should search for them. A test should confirm that each marker still accepts a formatter and that `getOffset` returns (-width/2, -height).